Java call sites in the chat UI start sending a text message by constructing an object from the view model, text, reply-to id, temp message id and a trailing null, then launching it as a coroutine. Nothing of that shape exists on the Kotlin side today, so those calls fail. Sending text messages needs to work from those Java callers.

Today this file has only the suspend extension `ChatViewModel.sendTextMessage(text, replyToId, tempMessageId)`. The Java side probably cannot call an `internal` suspend extension directly. It builds a launchable block with a constructor taking the view model, the three arguments and a trailing `Continuation` that is always null. That block is then passed where a `suspend (CoroutineScope) -> Unit` is expected. I add a small class implementing that function type. Its constructor matches the Java argument order exactly, it ignores the completion argument, and its `invoke` delegates to the existing extension. The send logic itself stays as it is.

The same pattern is going in for poll, location, presence, profile and NFC jobs, so this class follows their shape. Here the argument order is simple and there is no renaming, unlike the location case, where title maps to name. `replyToId` stays nullable. A test should construct the class with a null completion, invoke it in a scope, and check that the view model sends the given text under the temp id.